The email tracking model still refers to unclear, project-local aliases. These include the multimap type used by the sync table, the null-check helper, and the column and JSON-name annotations on its fields. The rest of the model layer is moving onto the real library types: Guava's multimap interface, Kotlin's null-check intrinsics, the microorm column annotation and Gson's serialized-name annotation. This class needs to follow, or it won't match its sync base class and its fields may not be mapped by the ORM or by Gson. Nothing about its behaviour should change: it stays read-only and never pushes modifications or deletions.

Right now EmailMetadata marks every field twice, with persistence.DbColumn and serialization.JsonName, each carrying the snake_case name such as "email_id", "thread_id" or "delivery_status". Its constructor checks that type is non-null through k_2.f, and the nested Table checks resolver the same way after calling super(resolver, 0). The two sync overrides, queryModifiedMultimap and queryDeletedMultimap, return y2_2 and always hand back the empty g0_2.s instance. Before returning it they run it through k_2.e with the message "of(...)" and then cast it to the right generic type.

The need comes from the base class. AbstractResourceSync is switching its queryModifiedMultimap and queryDeletedMultimap signatures from y2_2 to com.google.common.collect.Multimap and building results with ImmutableListMultimap.Builder. Once that happens, this class's overrides no longer match and @Override fails. The annotation aliases are a similar problem. Other models such as Booking and CompanyHierarchyRelation are moving to org.chalup.microorm.annotations.Column and Gson's SerializedName. If this class keeps the old annotations, the mapper probably never sees its fields, which would quietly break both reading rows and parsing server payloads.

I'll make the mechanical substitution and leave all logic alone. k_2.f is used on parameters, so it becomes Intrinsics.checkNotNullParameter. k_2.e is used on a returned value, so it becomes Intrinsics.checkNotNullExpressionValue. The messages "type", "resolver" and "of(...)" stay exactly as they are. I could instead return an empty ImmutableListMultimap built fresh, like the base class now does, but that needlessly changes what is returned. Keeping g0_2.s keeps the shared empty instance. g0_2 itself is still an unclear name. I'm leaving it for now and will look at whether it should also become the named Guava empty multimap, but that doesn't need to be in this step. The double cast through the raw Multimap stays because the empty instance has no useful type arguments.

The edge cases are mostly about not changing anything by accident. The annotation strings must stay byte-for-byte the same, since column and JSON names are the real contract with the database and the server. The null-check must keep its position in the constructor, before any field is assigned. In Table it must still come after super, because super has to run first. Nullable wrappers like Long threadId and Boolean seen stay unchecked, as the comment says. The primitive emailId and belongsToCurrentUser keep their types.

Other work goes along with this. The base class signatures and builders are changing too, and so are other models that use the same aliases. Any other subclass of the sync base class that overrides these methods will need the same return-type change to compile. I still need to check the remaining models and the callers of these multimaps for leftover y2_2 references.

Tests should check that both Table overrides return an empty multimap, so nothing is ever pushed upstream. They should check that the constructor rejects a null type with a failure that names "type", and that Table rejects a null resolver. A round-trip test should check that a JSON payload with keys like "link_click_count" and "belongs_to_current_user" fills the right fields through Gson. A similar check should confirm that the microorm mapping reads the same column names from a cursor. That shows the annotations are actually recognized after the switch.